Several view classes compare and set view visibility with bare integers such as 0 and 8. Readers have to remember which number means VISIBLE or GONE, and some comments exist only to decode them. Visibility checks should read by name, with behaviour unchanged.

In PhotoListBackClickListener.onClick, albumListContainer.getVisibility() is compared against 0, and the else branch calls setVisibility(0) before starting the album_list_in slide animation on albumGrid. 0 is View.VISIBLE, so the logic works. The only problem is that the intent is hidden. The same pattern of 0 for VISIBLE and 8 for GONE recurs in the photo list fragment, its scroll listener, the dock list activity and the preview runnable. So I'm swapping literals for the named View constants across those files, and where a comment only explains the numbers, I'm trimming it.

View is already the type of the onClick parameter, so this file probably needs no new import. Other files that don't use View yet need one added. Since the constants have the same values, the toggle, hide and slide-in behaviour doesn't change. I'm leaving the scroll-state literal 0 alone, because it isn't a visibility value. A test should check that a tap on a visible container hides it and a tap on a hidden one shows it.